When the home screen shows its chain of popup messages, a message with no content is checked for twice. The second check assigns a dialog that can never be reached, which misleads readers. Empty messages should keep being skipped straight to the next one, handled in a single place.

In showPopupMessages, when popupIndex is still within popupMesList, I read the current message's content. If it is null, I step popupIndex forward, call showPopupMessages again on the same list and return. Only after that do I build callBackDialog from an if expression on notice != null. Because of the earlier return, that expression's else branch, which yields null, can never run. Its presence suggests the code later copes with a null dialog in that case, but it never does.

I will fold the skip into that else branch and drop the separate early check. A return inside a Kotlin if-expression branch is allowed, so the expression stays valid and the behaviour is identical. A null notice still advances the index, recurses and returns before the dialog is set up. Several empty messages in a row still chain through the recursion, and running past the end still falls to the existing popupIndex < size guard. A test should pin down that an empty-content message followed by a real one shows only the real one. Nothing beyond this function needs to change.